The pipeline model classes, such as CheckRun, Prose, Notice, Advisory and RenovateConfig, do their null checks and null-safe equality through the project's own util.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead. That drops a home-grown dependency and lines the models up with the rest of the Kotlin-based code. Constructor checks and equals must behave exactly as they do now.

In CheckRun, the constructor calls Checks.checkNotNullParameter only on context and description. It stores status and targetUrl as given. Its equals compares context, description and targetUrl through Checks.areEqual and compares the status enum by identity. The sibling classes follow the same pattern: Prose, Notice, ScheduleEntry, Advisory, Details, RenovateConfig and RenovateBody. The change is mechanical. I swap the util.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. Keeping the call shape, rather than rewriting to Objects.equals or Objects.requireNonNull, keeps the edit minimal. It also keeps the parameter-name style of the failure, though the exception type and message may differ from Checks, and that still needs a look.

The kotlin-stdlib must be on the classpath. I also need to check whether anything else still uses util.Checks before it can go. Tests should confirm the following. A null context or description is rejected. A null targetUrl or status is accepted. Two instances that are both null in targetUrl compare equal. Differing status makes them unequal.